Login has no test for the case where the API server cannot be reached. If the request fails, the user should not be stuck behind the waiting dialog. It should close, and a "登录失败" toast should say the login failed. I want a test that pins this down so a regression in the error path gets caught. Today only server-backed outcomes are checked.

The existing login tests run against the stub ApiServer through TestServer. They cover answers the server actually gives, for example a rejected login that shows a toast and leaves the activity open with no next activity started. Nothing covers a connection failure. That is the path where a waiting dialog could be left showing, or the toast skipped, if the failure callback forgets to dismiss it. The client's base URL comes from the "sign.api.url" system property. Constructing ApiClientHolder probably rebuilds the shared client from that property, so I can point it somewhere unreachable without touching production code.

To get an address that reliably refuses connections, I open a ServerSocket on port 0, note the port it gets, and close it before using it. Another process could grab that port in the meantime, but that is unlikely. It is still better than hard-coding a port. The URL has to be restored in a finally block, and the holder rebuilt again, so later tests still talk to TestServer's baseUrl. The test fills valid-looking credentials and clicks btn_login. The failure arrives asynchronously, so it waits until the latest toast text equals "登录失败". It then asserts that ShadowDialog's latest dialog is no longer showing, which pins both the message and the dismissal.